When a page in the HTML screen opens a popup or new window (for example a login or consent dialog), nothing visible happens. The popup's WebView is created but never shown. The user should see the popup in place of the page, and return to the page when the popup closes.

In onCreateWindow the code builds a child WebView, gives it MATCH_PARENT layout params, requests focus, and hands it to the page through the WebViewTransport in resultMsg. But it never attaches that view to any parent, so the popup loads offscreen and the user cannot interact with it. onCloseWindow only logs. Because the popup was never attached, there is nothing to tear down there, so the fragment never leaves the page. The fix is to add childView to mainView, cast to ViewGroup, and hide appView so the popup fills the space. onCloseWindow then reverses this: it removes the closing view from mainView and makes appView visible again.

I hide appView rather than stacking or replacing it. Hiding keeps the page's state intact and cheap to restore. This assumes mainView really is a ViewGroup. It probably is a LinearLayout, given the params, but I should confirm. With GONE in a vertical layout, the popup takes the full space. Nested popups or a second onCreateWindow would currently just add another child, and onCloseWindow would reveal appView even if another popup is still open. That case needs a look. Other files may also need changes, such as WebView settings that allow multiple windows. A test should pin down that the popup becomes visible with appView hidden, and that closing it restores appView and removes the child.